Across the websocket request and response models, Gson's SerializedName is imported under the alias NamedAlias. Readers and search tools miss the familiar annotation, so the models are harder to follow. The annotation should appear under its real name everywhere, and the JSON field names must not change.

Right now CommissionChangedResponse.Message and its sibling models import com.google.gson.annotations.SerializedName as NamedAlias. They mark fields like instrument_type and active_id with that alias. At runtime this works: the alias exists only at compile time, so Gson sees the real annotation and the wire names are correct. The trouble is readability. Anyone searching for SerializedName usages or reading a model has to stop and trace what NamedAlias means. Because the same alias is repeated across many request and response files, it looks like a convention when it is really noise.

I will drop the alias in the import and write SerializedName directly. The string arguments and use-site targets stay exactly as they are: plain placement in some files, @field: in others. Serialization should be byte-for-byte identical. Each file that uses the alias declares its own import alias, so each file keeps compiling whether or not the others change in the same pass. After that, a project-wide search for NamedAlias should come back empty. A round-trip test on Message would confirm that instrument_type and active_id still map.